On the sign-in form, the register link below the main button is drawn in the default text colour, not the secondary anchor colour. Anchor buttons should take their colour from their Primary or Secondary type so the form matches the design.

Right now CJAnchorButtonComponent sets its text from the UI model and switches the typeface between bold and normal based on isBold. It never looks at the model's ButtonType. That field is private on CJAnchorButtonComponentUIModel, so the component can't read it. The result is that a Secondary anchor such as the sign-in form's register link looks the same as any other text view. I'll make type public and apply a text appearance chosen by type, CJComponents_AnchorButton_Primary or CJComponents_AnchorButton_Secondary, before the bold handling runs. Applying a text appearance resets the typeface, so if I call it after setTypeface it would quietly wipe out the bold. I'm using style resources rather than hard-coding a colour so size and colour stay defined in the theme.

The Secondary style probably needs to resolve its colour to cj_secondary; I still need to check that. For the test, I'll open the sign-in form from the favourites tab's notice button. Then I'll assert that secondaryButtonAnchor shows the sign_in_secondary_button_title string and that its current text colour equals R.color.cj_secondary.